Several comments in the fragment injector still say the feature navigator "waits in FragmentInjector.2.kt with FeatureNavigatorImpl (start)". That is no longer true: the navigator is now injected right in these methods. The comments should describe what each injection covers today, so readers aren't sent looking for a wiring step that no longer exists.

The account, geo (dev config) and push section comments in this injector still say the navigator is parked in FragmentInjector.2.kt alongside FeatureNavigatorImpl until a later start step. The geo method, injectDevConfigFragment, already assigns fragment.navigator from casinoComponent.createFeatureNavigator(), so at least there the note contradicts the code beneath it. The account and push navigators probably get the same treatment in their method bodies, but I should confirm that before calling them done. The activity injector's comments are being brought in line the same way. Those methods set featureNavigator from appComponent.createFeatureNavigator() in the login, cookies, dev config and OTP setup sections.

I'm only rewording comments, not moving code, so behaviour doesn't change. Each comment should say what the section sets up: "the settings page and its navigator", "the dev menu's navigator", "the navigator; the network". The push comment still has a second part that points at FragmentInjector.2.kt for the networkClient naming. That part is about a different dependency, so I'm leaving it as it is. No test applies, but I'll search for any leftover "waits in" notes.